Composable entry points across the app, such as ChargeActivity.Content, cast the incoming Composer down to the concrete ComposerImpl before calling group and skip methods. Code should call these operations through the public Composer type, so it stops depending on the runtime's internal implementation class.

Right now ChargeActivity.Content does `composer as ComposerImpl` and then calls startRestartGroup, changedInstance and shouldExecute on the result. The same downcast shows up in many other classes in both Kotlin and Java: fragments, screen content lambdas, BundleSaver, ComposeHostView. So all of them depend on the concrete implementation. If anything other than that implementation is ever passed in, the cast throws at runtime. It also keeps ComposerImpl imported everywhere. The methods these callers use are probably reachable on Composer itself, and that is what makes this work. I still need to check that shouldExecute and the group calls are declared there.

I'll make the cast target Composer everywhere and drop the ComposerImpl imports. In this file that turns the import line into a second Composer import. I need to remove or merge that duplicate so it compiles. Deleting the local variable entirely would be cleaner, but keeping `p` keeps the edits small and the same in every file. A test should check that Content still starts its restart group and skips correctly when the dirty bits say nothing changed.